The wallet's payment and withdrawal screens keep their remembered UI state under a project-local MutableValue type. At the same time, some places already cast that state to Compose's MutableState, and the payment page even casts it to an oddly named type, ux1. State therefore moves between screens, actions and helpers under mismatched types, with casts that are unclear and fragile. The wanted outcome is that every piece of this screen state is typed as Compose's MutableState, from where it is remembered to every component that reads or writes it. Reading and setting state should then need no surprising casts and carry no risk of a cast failure.

The payment page body, WithdrawContent, holds five state holders as MutableValue fields: transaction, message, file name, busy and selection. It takes them through its constructor and hands them on. When it builds the two PaymentFormContent buttons, it casts fileNameState and busyState to ux1. That name is unclear to me, and it only makes sense if the underlying objects are really something else. In WalletUi those objects come from StateUtils.mutableStateOf and are then cast to MutableValue. WithdrawFormContent already casts its MutableValue amountState to MutableState when it builds WithdrawFormLambda. So the real runtime type is probably Compose's MutableState, and MutableValue and ux1 are just two other names for it that the code passes between.

The fix is to use androidx.compose.runtime.MutableState everywhere this state is declared, stored or passed. I am not adding a wrapper or adapter, because that would keep two parallel abstractions over the same object and still need casts wherever Compose APIs are involved. The calls the code makes on these holders are getValue and setValue, as in the messageState read in WithdrawContent and the messageState write in WalletAction.launch, so I expect them to carry over.

This cannot be done one file at a time, because the constructors chain into each other. WithdrawContent passes its states straight into PaymentProofSubmit, which needs the same field and parameter types. ResultHandler, WithdrawFormContent and WalletAction.launch need the same change. WalletUi needs its remembered-value casts and the type of the collectAsState result updated. Inside WithdrawContent I am changing the two PaymentFormContent casts from ux1 to MutableState. Whether PaymentFormContent's constructor takes MutableState still needs a look. I also need to check WalletUi.setFlagValue and StateUtils.collectAsState, and search for any other remaining MutableValue or ux1 uses so nothing is left mismatched.

A test should open the payment page and pick a screenshot. It should then check that the file-name label updates, that the submit button respects the busy flag, and that no ClassCastException occurs when PaymentFormContent is built. The same check should run on the withdrawal form's amount state.